SsoFragment casts to View where the value is already a View: the result of findViewById for the forgot-password text, and the result of inflating the captcha layout. Linters flag these casts as redundant noise. They should be removed so the code is cleaner and lint warnings go away, with no change in behaviour.

In SsoFragment two assignments cast to View a value that already has that type. One is `forgottext` from `rootView.findViewById(R.id.forgot)`. The other is `captchaView` from `inflater.inflate(R.layout.sso_captcha_layout, null)`. Both findViewById and LayoutInflater.inflate already return View, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. The casts to concrete subclasses next to them, such as CheckBox, TextView, Button, WebView and LinearLayout, are still needed for the field and local types, so I leave those alone.

Dropping the two casts is the smallest fix. Changing the declared types or adding generic helpers would go beyond cleanup. The bytecode effect should be nil, and no other file depends on this. No new test is needed. A build with lint should just show the two redundant-cast warnings gone, and the sign-in and captcha screens should behave as before.